The video GIF writer keeps its own private copy of the LZW pixel compression and sub-block packing, alongside the main camera GIF encoder. The two copies have already drifted: the main encoder writes the final end code at the wrong width when the last code fills the current code size, so a decoder can misread the end of the image, while the video writer's copy gets this right. I want one compression routine that both writers use, with the end-code width fixed, so GIFs from either writer decode the same and a future fix lands in one place.

Right now writePixels in this video-side GifEncoder does the whole job itself. It writes the minimum code size 8 and emits a clear code (256) at 9 bits. It then grows a HashMap of prefix/pixel pairs, handing out codes from 258 and widening codeSize once nextCode passes 1 << codeSize. When the table reaches 4096 it sends a clear code and resets. A nested BlockWriter packs codes least significant bit first into sub-blocks of at most 255 bytes. After the last prefix it widens codeSize if nextCode >= 1 << codeSize, then writes the end code (257), flushes, and writes the 0 terminator.

The shared encoder in app.camera.common.gif has the same algorithm but lacks that last widening step. The decoder adds one more table entry when it reads the final code, and that can push its code width up. So the end code has to be written at the wider size too. The real fault is the duplication, so I'm making the compression in the common encoder a public static method that takes an OutputStream and the indexed pixels. That encoder gets the missing widening step, and this class's writePixels just calls it. Both classes are named GifEncoder, so the call has to use the fully qualified name. I could instead fix only the common copy and keep both, but that leaves two routines free to drift again, which is how this started.

With writePixels delegating, the private BlockWriter here has no users and goes away with the inline loop. I still need to check that nothing else in this file refers to it, and whether any import becomes unused. The out field still serves writeString and finish. I also need to confirm the shared routine writes the trailing 0 block terminator itself, since this copy did that explicitly. And I should check that its clear-code handling at a full table matches what this copy did.

Tests should round-trip pixel arrays through a GIF decoder for both writers. They should cover input that ends just as the code count reaches a power of two, so the end-code widening matters. They also need data long enough to fill the 4096-entry table and force a clear, and output longer than 255 bytes so it spans several sub-blocks. Empty input needs a look too: this copy treated it as a single 0 pixel, and the shared routine may behave differently.